Settings sync currently runs along two separate paths. MainActivity starts a background job that syncs the account's settings at each session and again whenever a setting changes. The settings/sync screen's status and its "sync now"/retry run their own one-shot sync instead, against their own store. As a result, runs of the background job never show on settings/sync, and a retry does not go through the job that actually keeps the settings synced. I want a single settings sync whose background runs report their status on settings/sync and whose retry reruns that same work.

SettingsSyncController builds its running job from types that differ from those the rest of the account sync uses, and the names are unclear: AccountStore, ReadOnlyState, vs4, cj3, aq5 and g25. Its OperationJob gets a CacheSyncer over the `settings` rows, a SessionFlow, the preferences' events, a SuspendTask for failures and a SyncLambda for success. Separately, the SettingsSync class that the component hands out runs its own runSync, which builds a fresh SettingsSyncStore over "ajustes_sync" and a one-off rows syncer. The two never meet, so the coordinator learns of the job's runs only when they fail. Failures from the job do reach the coordinator through SuspendTask's case 11, but successes do not.

I will make SettingsSync abstract and make the controller its concrete form, so the component provides the controller. The alternative, keeping two classes and having SettingsSync call into the controller, would keep two lifecycles to start. The controller takes AccountManager and passes its arguments up to SettingsSync. It exposes scope as the protected operation, and startSync becomes the override that start() calls once started. runSync then calls operation.syncNow(), throwing SessionExpiredException when no job is running, and returns the count from preferences.settings. That is now a single shared SettingsSyncStore on PreferencesRepository, so the job and the count read the same store. SyncLambda calls reportSynced, which needs a synced(type, count) on the coordinator. The controller switches to AuthApiClient via session.getClient() and to ZapperRowsRemote's new constructor, and reads events as a SharedFlow, which needs @JvmField on PreferencesRepository.

Several edge cases follow. startSync does nothing when getApi() or the session is null, or when scope is already set, so a second start must not launch a second job. syncNow before any session exists must fail with the session-expired error rather than hang. Tests should check that a changed setting triggers a run that shows as synced with the right count, that retry goes through the same job and store, and that cancelSync followed by start behaves sensibly. That last case still needs a look, since cancelSync may leave scope set.